The device-id and app-info code is hard to follow. Local variables have names that say nothing about what they hold or come from some other context. The language getter has a numbered name that hides what it returns. The method that ends the session timer is called a "report" even though it only stores the duration locally. The uuid-file check also looks up the environment a second time. I want clear, accurate names and no duplicate lookup. Behaviour must stay the same: the same file paths, the same `lang` request parameter, and the same stored duration.

When the method can read storage, it tries two places for a uuid file. On API 29 and above it first tries the app's external files directory, then the shared external storage root, and puts the result in `localUuId`. The variable that holds that result is called `sdcardDirRunKing`, and it is unclear what that name refers to. The other branch decides whether to call `DeviceIdUtils.persistDeviceId`. It builds a path of the form storage root, `.videoshowsta/`, the package name, then `<env>_data_id.txt`, and checks whether that file exists. That branch uses names like `isFileExist`, `hasAppendPermission` (it actually checks `WRITE_EXTERNAL_STORAGE`) and `baseStorgePath`. It also builds `env2` by calling `String.valueOf(BillingTracker.getInstance().getEnvironment())` again.

Most of the work is renaming. I rename the read result to `uuidFromFile`, the directory to `appExternalDir`, and the permission flag to `hasWritePermission`. The path pieces become `storageRoot` and `uuidFilePath`, and the existence flag becomes `uuidFileExists`. The comment that names that flag has to be updated too. The one change that is more than a rename is dropping `env2` in favour of the `env` value already used in this method. Before I rely on it, I still need to confirm that `env` is the same value at that point. Concatenating it into the path gives the same text as `String.valueOf`, whether it is a string or a number. Otherwise the file name would drift and existing installs would stop finding their uuid file. I keep the behaviour where `uuidFileExists` stays false without write permission, so `persistDeviceId` is still called. I also keep the read-permission-denied path, which sets `localUuId` to "".

`getLanguage2` becomes `getLanguageTag`. It just returns `language`, and the "2" tells a reader nothing. I could add the new name and leave the old one as a deprecated alias. However, the callers I can find are `EventTracker.fillCommonParams` and three parameter maps in `BillingTracker`, all putting the value under "lang". So I update them directly and drop the old name. The request keys and values stay the same. A project-wide search for any other `getLanguage2` users is still needed before the old name goes.

`reportDuration` becomes `saveDuration`. The method computes `endTime - startTime` and hands it to `LocalStore.saveAppDuration`; nothing is sent anywhere, so "report" is misleading. `markEnd` is updated to call the new name. The existing comment still applies: if `markStart` never ran, `startTime` is 0 and the saved duration equals `endTime`. I am not changing that here. The method is public, so other callers of `reportDuration` need a check.

Tests should pin down that the uuid file path is the same as before for a given package and environment. They should also check that `persistDeviceId` is called when the file is missing or write permission is denied, and skipped when the file exists. A third check is that `uuidFromFile` still falls back to the shared storage root when the app directory gives an empty result. On the request side, the "lang" parameter in the common and billing params should equal `language`. Finally, `markEnd` should still store the elapsed seconds through `LocalStore.saveAppDuration`.